Our item binders extend a base class from the multitype library and override methods that are only reachable under cryptic single-letter names: the class c, and the methods a, b and c. That is hard to read and easy to misuse. The image-cell binder and the other binders should use the library's descriptive names for the binder base class, bind/create hooks and position lookup, with the same behaviour.

Right now ImageAdapter extends me.drakeet.multitype.c. It overrides a(holder, item) to cast to ImageViewHolder and BaseMedia and call bindImage. It overrides b(inflater, parent) to call createViewHolder. Its click and remove handlers call c(holder) at tap time to get the position they pass to the listener. None of these names says what it does. This is the same pattern across the other binders: TagsBinder, DividerBinder, NavMoreBinder, HotTribeVH and the header VHs. Those also call things like holder.e() and mRvDetail.a(...) where getAdapterPosition and addItemDecoration are meant.

I'm switching to the readable API: ItemViewBinder, onBindViewHolder, onCreateViewHolder and getPosition. I'm not wrapping the short names in local helpers, because that would keep the confusion alive one layer down. Every subclass has to move together with the base class. A binder left overriding a() would not compile against the renamed base, or would silently stop being called. I'll grep for any remaining me.drakeet.multitype.c references and any call sites still using the old names.

The class comment still describes the empty "add" cell by c() and e() returning "-1". Those are BaseMedia accessors, not binder methods, so I'll leave them alone and check them separately. Behaviour should be unchanged. The position is still read at click time, not bind time. A test should bind an image item, tap it after an insert above, and confirm onItemClick and onRemove receive the current position.